The Javadoc on our Robolectric job tests tags each test with a short job code such as E1, E3, E5, F1, F3, G2, P1–P4 or Q1–Q5, and one class comment points at "issue 14". These codes refer to a planning list that a reader of the test sources can't see, so they tell nobody anything. The descriptions themselves already say what each test covers. I want the codes and issue number gone from the test comments, with each sentence reading naturally without them and the wording otherwise unchanged, so the tests document themselves.

Right now UploadJobsTest's class comment lists its jobs with codes in parentheses: upload (E1), new version (E3), transfer list (E5), avatar (E6), download of the original (F1), offline copy (F3) and document scan (E4). It then says "E5 opens the transfer list from the Me tab". Each test's Javadoc opens the same way, with "E1/E2:", "E3:", "F1:", "E5:", "F3:", "E4:" or "E6:" before the description. The sibling test classes follow the same pattern. PreviewJobsTest uses G1, F2, G4, G2, G7 and G6 and calls its work "Preview jobs (issue 14)". The PDF and audio preview tests use G2 and G3. ApprovalJobsTest says "Jobs P1-P4" and tags its tests with P codes, and ReviewJobsTest says "Jobs Q1-Q5" and tags its tests with Q codes.

These labels point at a checklist outside the codebase, so they are noise to anyone reading the tests. Some are also inconsistent. The PDF preview class is tagged G2, and so is the office-file test in PreviewJobsTest. G7 covers two different tests. A reader can't tell from the source what any code means or whether two matching codes are related. The prose after each code already names the screen path and the expected outcome, and that is the real documentation.

I'll delete the prefixes and keep the descriptions. Where a sentence started straight after the code, its first word now begins the sentence, so I capitalise it: "the Files home's…" becomes "The Files home's…", "a file's item menu…" becomes "A file's item menu…", and "alice, the approver…" becomes "Alice, the approver…". Where the code sat inside a sentence, I rephrase lightly. In UploadJobsTest's class comment I drop the parenthesised codes from the job list. I also change "E5 opens the transfer list from the Me tab" to "The transfer list is opened from the Me tab", which says the same thing without the code. "Jobs P1-P4 in an enterprise…" becomes "Approval jobs in an enterprise…", and "Jobs Q1-Q5 through the review models…" becomes "Review jobs through the review models…". "Preview jobs (issue 14)" simply loses the parenthetical.

I considered keeping the codes and adding a legend somewhere, since the grouping tells me which tests belong together. But a legend would only copy the descriptions that are already there, and it would drift out of sync with them. The class names already group the tests by area: uploads, previews, approvals and reviews. Renaming test methods is also unnecessary, because the method names are already descriptive, for example uploadIsPausedAndResumedFromTheTransferList.

Everything else stays as it is. The rest of UploadJobsTest's class comment remains, including the reference to UploadHelper, FileDownloadManager and OfflineHelper and the note to see the README about the Files tab's folder pages. I should check that README and any other test or helper file for leftover job codes. It probably describes the same limitation and may use the same labels, and other changed files in this pass should be checked the same way. When editing, I need to be careful with multi-line Javadoc. Where a line starts with the code, the rest of the sentence continues on the next line, and only the opening word changes.

This is a comments-only change, so no behaviour changes and no new test is needed. What matters is that the suite still compiles and passes unchanged, and that a search of the test sources for the old codes and the issue number finds no further matches.